There are no tests yet for the bill screens, meaning the list of bills in a batch, the list of bills for a unit, and a single bill. Covering them, especially deleting a unit's bill from its context menu, needs a shared context-menu helper that can report the row's id as well as its position. Today that id is always zero, which a delete action that relies on the id cannot work with.

In the batch test, the rowItem helper builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo holding the given position and a hard-coded id of 0. That is enough for the batch actions "Generate/Regenerate" and "Post", because those use MyApplication.selectedBatch. The new bill test wants to reuse the helper for "Delete" on the unit bill list. There the handler may look at the row id that comes from the list adapter's getItemId, so a fixed 0 could point at the wrong bill or at none. I still need to check which of the two the Bill handler reads.

The simplest fix is to add a long id parameter to rowItem and pass it into AdapterContextMenuInfo, leaving the helper static so other test classes can call it. A second helper just for ids would duplicate the anonymous subclass. The two calls in the batch test then pass 0, which keeps their behaviour the same. The bill test passes list.getAdapter().getItemId(0). It should confirm that the list ends up empty and that the Bills table has one row fewer than Units.